In the speech presenter for medical records, the two private UI-state helpers have swapped names. The one that runs when recording starts is named for the idle state, and the other for recording. Rename them so each name matches what it does, and keep the behaviour unchanged.

Today setRecording(true) calls setIdleUi(), which shows the voice line, hides the click notice and disables the keyboard box. Its own doc comment says it runs when recording starts. setRecording(false) calls setRecordingUi(), which hides the voice line, shows the click notice and re-enables the keyboard box. The behaviour is correct, but the names say the opposite. Anyone reading setRecording would think the branches are inverted and might "fix" them into a real bug.

I'll rename the helpers to showRecordingUi and showIdleUi. That is clearer than swapping the calls. The call sites in setRecording switch to the new names, and the stop-side doc comment, which mentions setIdleUi(), gets updated. Both methods are private, so the callers in setRecording are probably the only ones, but I still need to search the class for other calls. Nothing observable changes. An existing test of setRecording's view interactions should still pass without edits.